When a device row has no device type (the column is null or empty), the list for that device holds a blank or missing value at the device_type slot. Later string checks then have to allow for that case. A missing type should consistently count as type "0".

Right now the loop that builds item_father copies camfather_cursor.getString(5) straight into index 5. That slot can therefore be a real type string, an empty string, or probably null when the column is unset. The existing comment says later checks compare strings and also accept an empty value. So every consumer has to know about the blank case, and a null could trip any comparison that calls a method on the value.

I want index 5 to hold tmp_device_type instead. This is the column text with a missing or empty value normalised to "0". I still need to confirm where tmp_device_type is computed in this loop and that it applies exactly that rule. I keep it as text rather than storing the parsed number because item_father is a list of strings and the downstream checks compare strings. Changing the representation would ripple into all of them. The comment needs updating to describe the new rule. I also need to check whether the checks that accept an empty value should now treat "0" the same way. A test should cover a row with a null type, one with an empty type and one with a real value, and expect "0", "0" and the original text at index 5.